The JSON bean classes, including NewUserGiftRewardBean, mark their wire-name mappings with an unclear `k9.c_2` annotation instead of Gson's standard field-name annotation. Readers can't tell what it does. The beans should use the standard Gson annotation so the JSON key mappings are obvious and maintainable.

Right now NewUserGiftRewardBean imports `k9.c_2` and puts it on giftInfo, progress, total, endTimestamp and maxNum. Each one carries the snake_case key: "gift_info", "progress", "total", "end_timestamp" and "max_num". The name c_2 says nothing about its purpose. The same import and usage pattern shows up in many other JsonBean subclasses across the codebase, such as RoomInfo, LanguageCfgBean and CreateRoomBean. So this is a sweep across modules, not a one-file fix. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping the key strings exactly as they are.

I won't rename the Kotlin properties to match the keys or hand-roll adapters. That would widen the change and risk breaking callers. recommendRoomId has no annotation today, and I'll leave it as it is. The edit only holds if c_2 really behaves like SerializedName at runtime, which probably needs a check, and any keep or ProGuard rules tied to the old annotation need a look too. A test should parse a sample payload with these keys and confirm each field fills in, and that defaults apply when a key is missing.